In MapView, the field `npcNames` does not hold NPC names. It holds region names: it is filled from the `<r>tns` message as pairs of numeric region id and display name, cleared when a new map loads, and looked up by the region id of the tile under a position. The misleading name makes the lookup code hard to follow and invites misuse by people who expect NPC data in it. The field should be renamed to describe its contents, with no change in behaviour.

The field `npcNames` is a flat Vector of pairs: an Integer id followed by its String label. The `<r>tns` handler rebuilds it from comma-separated `id|name` tokens parsed from offset 7. The map-loading path resets it to an empty Vector before reading the "sj" file. The lookup near line 2529 turns a position into tile coordinates, gets a region id, and scans the vector in steps of 2 for an entry equal to `regionId / 100`, returning the following string. Nothing in this flow involves NPCs. The old name is simply wrong, and anyone reading the tile lookup would reasonably think it returns an NPC name.

I'll rename it to `regionNames`, which says what the entries are keyed by. I'm keeping the field public and keeping the interleaved id/name layout. Switching to a Hashtable keyed by Integer would be tidier, but it is a behavioural change and outside the scope of a rename. The null check before the lookup stays as it is, and so do the `j += 2` stride and the `/ 100` division.

Because the field is public, other classes may read or assign `npcNames`. Every reference in the project needs a search and an update, or the build will fail. For testing, I only need to show nothing changed. Feeding a `<r>tns` line such as two `id|name` tokens and then querying a tile whose region id divided by 100 matches one of the ids should still return that name. An id that doesn't match should still return null.